Two tests in the device test class, one for a scanned watch device and one for a scanned sensor, each carry the same long sequence of instrumentation calls. That sequence pauses the main activity, hands a QR result from the scanner, resumes, idles briefly, tears the activity down, and then waits past the three-second search window. Because the two copies are written out by hand, they can drift apart, and the tests are hard to read. I want that shared "leave the app while the scanned device is being sought" step written once and reused, with each test keeping its own setup and assertion.

Right now, leavingWhileTheScannedDeviceIsSoughtDropsItQuietly and leavingWhileTheScannedSensorIsSoughtDropsItQuietly each build their own scan Intent with nextStarted(main). Both then run the same steps. They call callActivityOnPause, pass a code to showQrCode, call callActivityOnResume, do Peers.idle(10), then pause, stop and destroy the activity, and finish with Peers.idle(3100). Only a few things differ between them. The phone number and the click path differ: the device test goes through img_device_type and then the title-right button, while the sensor test taps img_scan. The QR string differs, and so does the static field asserted null at the end, DeviceChooseFragment.pendingDeviceAddress in one and WatchFragment.pendingBtAddress in the other.

I'll pull the common part into a private helper that takes the activity, the scan Intent and the code string. It carries a short doc comment saying the app is left while the device is sought for about 3 s. The setup clicks stay in each test, because they differ and they show which screen starts the scan. The assertions also stay in each test, because each one checks a different pending field, and keeping them visible makes each test's claim obvious.

I could have put the clicks and nextStarted into the helper too, but the entry paths aren't shared, so that would mean passing in a callback. Passing nextStarted(main) straight in as an argument keeps the order the same: the scanner activity is still captured before the first pause, as it is now. Each test's behaviour stays exactly the same, including the 10 ms and 3100 ms idles. Nothing else needs to change. The helper throws Exception, matching the test methods.